In the user-merge loop of UserManager, the local variable `currentUser` holds whatever `getUser` returns for another user's id. That name reads as if it were the signed-in user. Rename it so readers don't misread the merge logic, with no change in behaviour.

The loop looks up `thatUserId` with `getUser(thatUserId, false)`. If that returns null, it falls back to `thatUser`, then passes the result and `thatUser` to `updateOrInsert`, and caches it in `mUserCache` under `thatUserId`. The value is the record already known for that id, a placeholder for an id in neither the cache nor the DB, or the fallback. It is never the current session's user. In a class that probably tracks the logged-in user elsewhere, calling it `currentUser` invites the wrong reading when someone reasons about the merge or the placeholder case the comment describes. `existingUser` says what it is: the existing entry that the incoming data is merged into.

This is a pure local rename inside one block, so nothing outside it needs to change. Control flow, the null fallback and the arguments to `updateOrInsert` and `mUserCache.put` all stay as they are. No new test is needed. Any existing tests of this merge path should pass unchanged, which confirms the behaviour is preserved.